Tapping "Report" in the news detail screen's menu crashes the app if the news item hasn't finished loading or failed to load. A signed-in user should still reach the report screen, just without a prefilled title, rather than having the app close.

In the options-menu handler, the `R.id.menu_report` case checks `AccessController.verify(..., Access.AUTH)`. It then calls `ReportActivity.actionActivity` and passes `mNews.getTitle()` as the last argument. `mNews` is probably filled in asynchronously after the detail request returns. The menu can be used before that happens, or after the request fails, and then dereferencing `mNews` throws a NullPointerException.

The report is tied to `mNewsToken`, which already exists, so the title is only extra context. I'll pass null for the title when `mNews` is null instead of blocking or hiding the menu item. That keeps reporting available. I still need to check that `ReportActivity` handles a null title without crashing, for example when it shows or sends it. A test should open the screen, trigger the report action before the news data arrives, and confirm the report activity launches with a null title and no crash.